The tagging code that builds Google Analytics custom-dimension labels writes the dimension indices as bare numbers, such as 8, 9 and 22 for the sponsored production's id, title and distributor. These numbers are hard to read and easy to mistype, and nothing ties them to their meaning. Each key should be written by a readable name while sending exactly the same indices.

In NewsAndProgramsViewCompositor, the "Emergence"/"Impression"/"Other_News" tag gets a SparseArray built from literal keys. The id goes under 8, the title under 9, and the distributor under 22, which is added only in the Movie branch. The same habit shows up elsewhere: 102/110 for SVOD and replay providers, and 35, 36, 37 and 47 for news dimensions. The only thing tying a number to its meaning is a nearby comment. I want each put call to use the matching constant from GA.CustomDims in the ga tagging package. I will confirm that CD8_MOVIE_ID, CD9_MOVIE_TITLE and CD22_DISTRIBUTOR exist there with the values 8, 9 and 22, and I need to add the GA import.

This is a pure renaming, so the control flow and the Movie check stay exactly as they are. The comments that cite "keys 8 and 9" and "22" remain accurate. The risk is a constant pointing at the wrong index, which would silently move data to another dimension in reports. A test should pin the resulting labels: the id at 8, the title at 9, and the distributor at 22 for a Movie.